The resource picker fails when there is no current project, for example when the editor input isn't tied to a workspace project. Opening the browse dialog or picking a file then breaks instead of working. When no current project can be found, every project should be listed, and choosing a file should still fill in the URI field.

Right now the project filter in the browse dialog treats every IProject the same way. It calls BWCompositeHelper.getDependentProjects(currentProject) even when getCurrentProject() returned null, and currentProject is captured when the button is prepared. The selection handler has the same weak spot: in the non-scheme branch it calls getCurrentProject().getName(), which dereferences null whenever there is no current project. Whether getDependentProjects tolerates null still needs a look, but passing null there makes no sense.

In the filter I'll apply the project check only when currentProject is non-null. Otherwise every project passes, since without a context there is nothing to narrow the list against. In the handler, comparing selectedFile.getProject().equals(getCurrentProject()) avoids the null dereference. With no current project, the path is then written in the "{project}relative" form, which is the correct qualified form. Comparing project objects instead of names should also be equivalent, because workspace project names are unique. Tests should cover opening the picker with no current project, checking that all projects are listed, and then selecting a file, checking that the URI field gets the braced form. They should also confirm that the same-project and other-project cases behave as they do today.